The location permission request in Place passes a bare 101 as its request code. The activity that handles the permission result has to check that same number, and nothing ties the two together. The code should be shared in one named place so they can't silently drift apart.

Right now requestForLocationPermission casts the context to Activity and calls ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and the literal 101. The comment above it says that number has to match whatever the activity checks in its result callback. A literal repeated in two places is exactly how they stop matching. The rest of this cleanup does the same kind of thing elsewhere: SDK 23 becomes Build.VERSION_CODES.M, 0 becomes RecyclerView.SCROLL_STATE_IDLE, and -100, -50 and -1 become FeatureData constants. So here I'll take the code from a shared constant in GeneralValues, LOCATION_PERMISSION_CODE, rather than define a private constant in Place, which the activity couldn't easily reach.

GeneralValues.LOCATION_PERMISSION_CODE needs to exist and probably equal 101, so current behaviour doesn't change. The activity's onRequestPermissionsResult should compare against the same constant, and that still needs a look. The Activity cast stays as it is. A test should confirm the request code passed and the one checked in the result callback are identical.